The Android side of the auth SDK plugin does not build. The Pigeon messaging class imports its channel, messenger, codec and nullability-annotation types from an unclear `unnamed` package, and its codec getters declare a return type that does not resolve. It should compile against the real Flutter embedding and AndroidX annotations, so the host and Flutter APIs work and can be covered by unit tests.

Right now `Messages` pulls `BasicMessageChannel`, `BinaryMessenger`, `StandardMessageCodec`, `NonNull` and `Nullable` from an unclear `unnamed` package. Both `getCodec()` methods, on `AuthSdkHostApi` and `AuthSdkFlutterApi`, declare `cn.cj.flutter_auth_sdk.MessageCodec<Object>` as their return type while returning `MessageCodec.INSTANCE`. I will point the annotations at `androidx.annotation` and the channel types at `io.flutter.plugin.common`. The return type of `getCodec()` should be the Flutter `MessageCodec` interface.

I will not simply import `io.flutter.plugin.common.MessageCodec` here, the way the other Pigeon file does. In this file the simple name `MessageCodec` already refers to the class whose `INSTANCE` the getters return, and an import would clash with it or be shadowed by it. So I will spell out `io.flutter.plugin.common.MessageCodec<Object>` in both signatures and leave the `INSTANCE` references as they are. The plugin class and the other plugin get the same treatment in their own files, moving to the real `FlutterPlugin`, `ActivityAware` and `MethodChannel` names.

A Robolectric test should cover two paths. On the host side: a config round-trips through the codec, and the reply is `[true]` on success and a code/message/details triple on error. It should also check that `setUp` with null unregisters the handler. On the Flutter side: with no listener, `onTokenResult` reports `channel-error`; it succeeds once Dart listens; and a Dart error triple comes back as a `FlutterError`.